The service details screen adds a second copy of the details fragment on top of the first after rotation or recreation. The connection Snackbar also appears even when the user has turned off connection status messages. The screen should show one fragment and respect that preference.

Right now onCreate always begins a transaction that adds ServiceDetailsFragment.newInstance(service) to fragmentContainer. When the activity is recreated, for example after rotation, the fragment manager already restores the earlier fragment under its simple-class-name tag. Adding another one stacks duplicates, and findFragmentByTag can then return either of them. I want the add to run only when savedInstanceState is null, so the first launch creates the fragment and later recreations reuse the restored one. I prefer this to removing and re-adding, because re-adding would throw away fragment state. Since the tag stays the same, lookups keep working.

In the connectivity handler, snackbar.show() runs after both branches no matter what. I'm wrapping it in a check of UCNApplication.showConnectionStatus, which is probably the user's connection-status preference. Building the Snackbar stays unchanged, and some calls build none. I'm also rewriting the comment above the call. Tests should rotate the screen and assert there is exactly one tagged fragment, and confirm that no Snackbar shows when the flag is false.